The device-name OSD label can come out narrower than its text. When the measured width has a fractional part but its whole-number part is already a multiple of 8, such as 48.7, the width stays at 48. The last glyph then gets clipped in the TitleDot bitmap. The width should always be at least the measured text width, rounded up to a multiple of 8.

Right now `setOSDName` takes the float from `measureText`. It computes `x = ((int) f) % 8` and `y = (int) f`, then pads by 8 minus the remainder; the comment's example shows 53.4 becoming `(int)(53.4+3) = 56`. Because the remainder comes from the truncated value, any fractional part is ignored whenever the truncated width is divisible by 8. In that case 48.7 stays 48 and the rendered text overflows the label. If I round the measurement up with `Math.ceil` before anything else, the remainder check sees 49, so the width rounds up to 56. An exact 48.0 still stays 48, and an empty name still gives 0. This keeps the existing remainder-and-pad logic as it is, instead of rewriting it with integer arithmetic.

The same pattern exists in `IDRBasicSettingActivity` and both `BasicSetActivity` copies, so they all get the same fix and updated comments. A test should pin down that 48.0 gives 48, 48.7 gives 56, and 53.4 gives 56. One caveat is float noise just above an integer, which now pads a whole extra block. That seems acceptable.